This deferred-task runner does not line up with the APIs it uses. Many calls and types carry unclear names that match neither CameraX, Gson, RecyclerView, AndroidX core and the Kotlin runtime nor our own activities, fragments, preferences and API helpers. The file therefore cannot build against the real libraries, and the code is hard to follow. I want every case to call the real public APIs and the current project members, with the same behaviour as today: close images, notify listeners, parse Q&A and poll messages, check camera permission, animate reactions, refresh chat lists.

UiTask switches on `kind` and casts `first` and `obj1` to whatever each case needs. Many of those casts and calls point at names that are unclear and match nothing I can build against. Examples are `androidx.camera.core.f` with `a()`, `RecyclerView.g` with `f(index)` and `d()`, `gson.e(Class, String)`, `ya1.a(...)` and `CollectionChecks.asMutable`. The camera cases also use home-grown callback and request types in place of the CameraX ones. The other task runners (SessionTask, TaskRunnable4, DispatchRunnable) are moving to the real APIs too, so this file needs to match them: `SurfaceRequest.TransformationInfoListener`, `AppPreferences.allowedHosts` and `CallbackToFutureAdapter.Completer`.

Most of this is a one-to-one mapping that keeps behaviour the same. The image case closes the `ImageProxy` and, if `obj1` is present, closes that one as well. The transformation case forwards to `onTransformationInfoUpdate`. The adapters call `notifyItemInserted(index)` and `notifyDataSetChanged()`. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`. The mutable-collection assertions become `TypeIntrinsics.asMutableCollection`, and `indexOf` comes from `CollectionsKt`. The Gson calls need care: the old call takes the class first and the JSON second, while `fromJson` takes the string first and the class second. Swapping the arguments by accident would not compile, but I still want each of the four parse sites to read the right sub-object ("onAirRoomQuestion", "onAirRoomPoll", "onAirRoomQnReaction", "onAirRoomQnReply"). The existing null-check message already says `gson.fromJson(`, which fits.

Case 7 is the one real design choice. Right now it reaches into the processor for `requestCount`, `renderer`, `executor` and `handler`. It then builds a `SurfaceTexture` from the renderer's texture id, sizes it to the request resolution, wraps it in a `Surface`, hands it over with a release callback, and registers the frame listener. With CameraX's `DefaultSurfaceProcessor`, those members are private, so I cannot copy that body as it stands. Recreating the GL setup outside the processor would mean duplicating its internal state. The clean option is to pass the `SurfaceRequest` to its public `onInputSurface`, which as I understand it does the same work internally. I'll leave a comment explaining why this case now delegates, so nobody tries to inline it again.

The project-side renames have to match members that the other files already use or that I still need to check: `QuestionsActivity.DEFAULT_INDEX`, `displayPendingQuestions()`, `ChatParticipantFragment.NO_REQUEST_CODE`, `chatMessages`, and `getBaseBinding().fragmentParticipantChatRv`. The session join moves to `OnAirApiCalls.OnAirRequests.checkInToSessionEngagement`, which takes the portal id where the old call took the scope, so that parameter's meaning changes and I need to check it. In the reaction animation, `LoadingState` becomes a `Ref.BooleanRef` handed to `FadeOutUpdateListener`. The random source becomes `AbstractRandom.defaultInstance`, with `nextIntBounded(100)` and `nextLongInRange()`. Both `random` and `platformRandom` now read from `defaultInstance`. I should confirm that the no-argument `nextLongInRange()` gives a sensible animation duration.

Edge cases I want to keep as they are. The image case must tolerate a null `obj1`. The questions case must still return null for `messageType` when "id" is missing. The uninitialized-adapter paths must still throw through `throwUninitializedPropertyAccessException` and then `throw null`. The chat case must insert at index 0 and scroll to `messages.size() - 1`. The reaction animation must still run only when the `reaction_state` preference is false, now read through `getPrefBoolean` with the same default of true.

For tests, I'd check that a reply, reaction, question or poll payload parses into the right model and reaches `OnAirState`. I'd check that both images get closed in case 4. I'd check that a chat batch is prepended, the adapter is notified, and the list scrolls to the last item. I'd check that case 7 results in a surface being provided for the request, and that the camera-permission branch flips the FAB icon and tag only when the permission is granted.